The category tab container is hard to read and maintain. It builds its position map through an opaque one-letter helper, and its small deferred actions (opening the filter popup, selecting a tab after a post, the delayed initial scroll) sit in separate single-purpose wrapper classes far from where they run. I want these call sites to read directly at the point of use, with behaviour unchanged.

Right now FirstCategoryContainer creates categoryPositions with Maps.c(). It also hands three tiny classes to the view machinery. ViewClickAction, wrapped in RxLogger.wrap, handles the all-category button click. SelectTabRunnable is posted to select a tab. ScrollToTabRunnable(this, i) is posted 10 ms later for the initial scroll. Each of these probably only forwards to one method, so a reader has to jump elsewhere to learn what a click or post does. I'll use Maps.newHashMap() for the map, this::showFilterPopup for the click, tabAt::select for the post, and a lambda calling selectTabAt(i) for the delayed scroll. This is the same tidy-up going on in KAMainFragment and GoodsListContainer, where the one-letter subscribers and relay types become method references and real names.

Before swapping, I need to check that each wrapper really did only that. ViewClickAction must reduce to showFilterPopup. ScrollToTabRunnable must reduce to selectTabAt with the captured index, and i must be effectively final for the lambda. The 10 ms delay stays, so the initial scroll still runs after the listener is attached again. Once nothing else references the wrapper classes, they can be deleted; that needs a project-wide look. A test should pin down three things: tapping the all-category button opens the filter popup, selecting a category posts a selection of the matching tab, and loading a category list scrolls to the expected tab.